The old-data migration code in the Launcher activity is hard to read. Local variables carry cryptic names such as g5, g5u, g5fm, g4fm, u and p. The first-install path also spells out throwaway file and type variables before each record import. Anyone maintaining the migration of legacy user settings, favourites and search history has to decode these names before they can reason about it. I want this code to read clearly, with descriptive names and less ceremony, and with no change to what it does at runtime. This is a readability cleanup only.

The Launcher has three migration steps that run when settingHolder.firstInstall is set. getPortfo pulls the old user and favourite files. getRecord is called three times, for "hk", "sh" and "sz", each with its own string resource. The getSetting step is deliberately last. Each getRecord call is preceded by two locals, myFile/type, then myFile1/type1, then myFile2/type2, that exist only to be passed once. Inlining getString(...) and the literal location code makes the three calls read in parallel, and the numbered suffixes go away.

Inside getPortfo, the Gson instance is g5 and the parsed OldUserSettings is g5u. The credentials are u and p. The favourites Gson is g5f and the parsed OldStockFavorite is g5fm. None of these names says what it holds. I'll rename them to gson, oldUserSettings, userName, password, favoriteGson and oldStockFavorite. I'll also update the apiMng.login call to pass userName and password. In the else branch, myFile is declared only to call deleteFile once, so I'll inline it to match the next line. The outer myFile and myFile1 in the migration branch are already reasonably named and are used next to their reads, so I'll leave them alone.

In getRecord, g4f becomes gson and g4fm becomes oldStockSearch. The loop header and the two element accesses inside the saveStockToDB call need the new name too. I considered extracting oldStockSearch.stockList.stock into a local. But keeping the full path keeps the change purely a rename, and the null and isNotEmpty guard stays textually identical.

determineAction names its SettingHolder instance getSetting. That reads like a function and collides conceptually with the getSetting step. The first-install block already uses settingHolder as the name of a SettingHolder, so I'll use the same name here for consistency. Because it is a local inside determineAction, it doesn't shadow anything in a way that changes behaviour. Still, I should check that no class-level property called settingHolder is meant to be read inside that function after this point.

Behaviour must be identical, so I'm checking the edge cases the comments describe. A missing file still makes readFileToJson return an empty string and Gson return null, so the null checks still skip migration. An empty favourite list still makes first() throw into the outer catch, which keeps the favourites file. The reverse-order save and delete-only-after-reading in getRecord are unchanged. The order of the three getRecord calls, and getSetting running last, stay the same. No other file references these locals, so nothing outside this class needs to change.

Since this is a rename, the main check is that it compiles and the existing migration paths still behave. A useful test seeds the legacy user and favourite files and calls getPortfo. It should assert that Portfolio.USERNAME and PASSWORD are populated and that the user file is deleted. A second test seeds a search-history file for one location and confirms the stocks are saved in reverse order and the file is removed. A third gives an empty list and confirms the file is kept.